When the list command is interrupted while it checks or fetches application metadata, the interrupt is silently swallowed. The application's identifier then gets cached as its label as if metadata had failed. The interrupt status should survive, and an interrupted lookup should leave nothing cached.

Today the label lookup in ListCommand catches InterruptedException in two places. The first is the metadata-support check, which returns null there but discards the interrupt flag. The second is the getMetadata call, which groups it with IOException and CommandException and ignores it. In that second case the method falls through with label still set to application.id, and that value probably gets cached like a real failure. So an interrupt both loses the thread's status and pollutes the cache with an entry that should be retried later. The fix is to split InterruptedException out of the multi-catch. In both places it restores the status with Thread.currentThread().interrupt() and returns null. I also adjust the comment on the id default so it says interrupts are excluded.

The IOException and CommandException paths stay as they are, falling back to the identifier. I could rethrow instead, but the surrounding code already uses null to mean "nothing to cache", so returning null fits. StoreCommand gets the same flag restoration in its catch blocks. ConsoleDialog needs a look too: an interrupt should end its loop, and console.stop() should still run rather than be skipped by a bare return. A test should interrupt during getMetadata, then check that the interrupt flag is still set and that no label is cached for that application.